The null checks in this file call an alias class with cryptic method names, `m0.p` and `m0.o`, instead of the standard Kotlin runtime helpers. Other files use a different alias name for the same helper, so readers cannot tell these calls are ordinary parameter and return-value null checks. The checks should use the standard Kotlin intrinsics names. Behaviour stays the same: the same values are checked, with the same labels.

Right now `getContext4`, `getPackageManager2` and `cancelResult` each guard their receiver with `m0.p(x, "<this>")`. The two getters also check the platform return values with `m0.o(value, "getContext(...)")` and `m0.o(value, "getPackageManager(...)")`. From the argument shapes, `p` is probably the parameter null check and `o` the expression-value check. A neighbouring file spells the same class `a.py.Intrinsics`, so the naming is inconsistent as well as unclear. I want these calls to go to `kotlin.jvm.internal.Intrinsics` directly, `checkNotNullParameter` for `p` and `checkNotNullExpressionValue` for `o`. Swapping the import alone isn't enough, because the short method names would still be unreadable.

The labels must stay exactly as they are, because they feed the exception messages. The order must also hold: the receiver check runs before `getHelper()` or `setResult(null)` is touched. `cancelResult` still passes null to `setResult`, which stays unguarded. The same mapping applies in the intent-query helper, the resolver registration extensions and the text bindings. There the function aliases also become `Function1` and `Function2`, and `E0` becomes `invoke`. The remaining files that still import `a.py.m0` need a look too. A test should pin down that passing null as the receiver throws a NullPointerException naming `<this>`, and that a normal resolver still gets its Context and PackageManager back.